The teenager-mode password and status fragments still use the old view-setup hook name and the old callback names of the verification code input. Both screens must follow the renamed base-fragment hook and the renamed input callbacks so they build, and so their setup and next-button logic run as before.

Right now each fragment overrides initView, calls super, then calls a private bindViews helper that does the findViewById work. The base fragments' setup hook is moving to the name bindViews (new fragments such as RedEnvelopeDetailFragment already override it). A private bindViews(View) with the same signature as a protected superclass method would not compile, because it would weaken access. So the helper gets a new name, findViews, and the override becomes bindViews, which calls super.bindViews and then findViews. I keep the body the same: the keyboard still opens, the listener is still set, and the status fragment still reads SETTING_TEENAGER_MODE there. Whether every base class, both BaseMvpFragment and BaseTZFragment, really invokes the hook under the new name, and once per view, still needs a look.

The VerificationCodeView listener methods are renamed as well. deleteContent becomes onInputChanged, which fits better because the body reacts to any length other than 4. inputComplete becomes onInputComplete. The logic stays the same: the next button is disabled while the length is not 4, and in MODE_CONFIRM it is enabled only when the second entry matches the first. Other users of the listener probably need the same rename. A test should pin the next button's enabled state through deletions, a full entry, and a mismatched confirm entry.